If I expand one folder row, scroll until it is off screen, and then expand another row, the first row is still expanded when I scroll back to it. Only the row I most recently tapped should stay expanded, no matter where the previous one was.

When a new row is clicked and `owner.selectedPosition` is not -1, the listener handles the previously selected row at `last`. That branch only acts when a condition holds, probably that the row's view and holder `h` are on screen. In that case it flips the row's `selected` flag and swaps `h.arrowImage`, as the comment says: it collapses only if the flag was still set. When the row is off screen, nothing touches `((VersionInfo) owner.items.get(last)).selected`. The stale `true` then comes back when the row is rebound after scrolling, which is probably where the expanded state is redrawn.

For the off-screen case I'll add an else that sets `selected` to false. With no view, there is no arrow to update, so only the model flag needs changing. The visible path's flip logic is tied to the holder, so I won't reuse it here. I'll leave it untouched.

A test should expand a row, scroll it away, expand a different row, and check that the old item's `selected` is false and that it renders collapsed when scrolled back. It should also check that `selectedPosition` becomes the new position.